The question-details screen shows the wrong picture in each answer row's avatar slot, because it loads an image field that is not the answering user's picture. Each answer should show the author's head image. The screen should also use the shared model error type from the app base package, not the component-local one.

In the adapter's row binding, each answer comes from viewModel.getQuestionAnsBean(position). Glide then loads questionAnsBean.getLoadImage() into holder.itemQaUserHead with headOptions. That view is the user head, and the row puts getUserName() right beside it. So the image should be the user's avatar from getUserImage() on QuestAns. getLoadImage is probably a content or attachment image, so loading it shows the wrong thing or nothing. I keep headOptions unchanged so placeholder and rounding still apply. If getUserImage is null, Glide should fall back to the placeholder the options set, but I still need to check that headOptions defines one.

Separately, ModelErrorEntity now comes from com.pelrolio.app.base instead of the minecomponent model package. The view model and other users of that type need the same import so the types match. I should also check whether the old class is still referenced anywhere before removing it. A test or manual check should confirm that the avatar URL for each row equals the entity's userImage value.